UiComposablesKt still cannot compile against the Kotlin helper objects. It expects a rectangle shape and a clickable overload that accepts a ComposeAction from ModifierExtensions, and today it gets neither. Provide what it needs so the screen composables build and behave as before.

ModifierExtensions currently has padding, and a clickable that takes an Action0 callback. It passes that callback straight through, and it enables the click when the lowest bit of defaults is set or when enabled is true. UiComposablesKt hands over its click handlers as ComposeAction, so that overload does not fit its calls. It also reads RectangleShape as a static field on this object, and there is no such field. I am adding a @JvmField that points at the Compose RectangleShape, plus a @JvmStatic clickable overload taking ComposeAction. The overload wraps the callback in a lambda that calls onClick.invoke().

I am copying the enable logic from the existing overload unchanged. That way "defaults bit set" still means enabled, as it does for Action0 callers. Overloading on the callback type keeps the existing callers untouched. I mark the new overload @JvmStatic because the Java side calls it statically. The existing padding and clickable overloads are left as they are.

Other helper objects need matching entries for the same caller: alignments, fill modifiers, canvas and animation wrappers. A test should check that clicks call the ComposeAction. It should also check that the defaults bit turns the click on even when enabled is false.